The video editor's "clip" action needs a screen that reuses the existing video-clip screen's range picker. The user chooses a segment of one clip, and the screen cuts that segment into a new file and returns it to the editor. Today the clip screen is closed to extension, so a for-result variant cannot reuse it and would have to duplicate its seek bar and frame-strip logic.

VideoClipActivity is a final Kotlin class. Its VIDEO_PATH key is private to the companion, and mSeekBar and getVideoPath() are private too. A subclass therefore cannot exist, and even if it did, it could not read the chosen range or the source path. The editor's clip request (2002) wants the same screen. It should add a "complete" action that trims from the seek bar's left thumb to its right thumb and returns the new path together with the clip's position. I would rather subclass than copy the whole activity, since the frame extraction and range limits would otherwise drift apart.

So I'll mark the class open and make mSeekBar and getVideoPath() protected. I'll make VIDEO_PATH internal so the subclass's launcher can put the extra under the same key. Everything else stays private, including mFrameAdapter, mMediaMetadataRetriever and the duration limits. The subclass probably has to call super.initView() before touching mSeekBar, because it is lateinit. A test should check that the launched subclass receives the path and that its result carries "path" and "position".